The paramType and paramDefault slots on BSedonaAction are declared with a bare numeric flag value, 5, so a reader cannot tell which slot flags they carry without looking up bit values. They should be declared with the named Baja flags instead, and keep exactly the same behaviour.

Today both paramType and paramDefault are created with newProperty(5, BTypeSpec.NULL, null). The 5 is a bitmask of slot flags, and I read it as readonly plus hidden. That fits the data: these slots describe the action's parameter and should not be edited or shown to users. Nothing is wrong at runtime. The problem is that the literal hides the intent and would let a wrong bit slip through review. The same cleanup is going in elsewhere, for the transient bit in SedonaSyncBuffer and the null status bit in BSedonaBoolean.

I will write Flags.READONLY|Flags.HIDDEN and import javax.baja.sys.Flags. I need to confirm those two constants add up to exactly 5, so the slot flags, and anything persisted or compared against them, stay the same. A useful test checks that both slots report readonly and hidden and nothing else, with flags equal to the old value.